When an M3U playlist profile is opened, for example after the app restarts or the user switches to it, nothing from its stored catalogue is shown. If the playlist address can no longer be reached, the user gets nothing instead of the last playlist that loaded. The stored catalogue should open first, then the fresh download. A failed download should keep the stored content and report "Mise à jour impossible · dernière playlist conservée". Separately, the saved watch history uploaded to the cloud lists each movie or series ref twice. Each ref should appear once.

In the M3U_URL and M3U_FILE branch of profile selection, I currently launch livePlaylistRefresh(selectId, profile, isSwitch, true) directly. The stored sections for that profile are never read, and the third argument gets isSwitch, which says nothing about whether a cached catalogue is on screen. The Xtream path already opens from cache before refreshing, so M3U should work the same way. I'll add a private suspend loadM3uContent(session, sourceUrl). It picks the active profile from uiState.profiles by the "active_profile_id" pref and the matching sourceUrl, and tries loadSections(profile.id, session) inside runCatching, falling back to false. It then calls checkSessionActive before handing livePlaylistRefresh the real fromCache flag. That flag should make a failed download keep the stored channels rather than clear them, though I still need to check that livePlaylistRefresh's failure path does this. One edge case: first() throws if the saved profiles don't hold the active id with that URL. That relies on saveProfiles having run before selection, which the callers probably guarantee.

The recent-refs serialization filters recentVodRefs with startsWith(""). That matches every ref, so both halves take the full list and the combined result holds each ref twice. Filtering on "m:" for movies and "s:" for series gives up to `limit` of each, which is clearly what the two halves were meant to be.

Tests should pin both fixes. For M3U, load a playlist, then point the same profile at an unreachable address in a fresh view model. The channel names should match the earlier load, and the status message should be the kept-playlist text. For history, the uploaded user state should hold exactly "m:501" and "s:801". A restart test in the category manager should also confirm that the category order and hidden categories survive a provider reload.